In the notifications list, the details, attachment and "buy now" buttons sometimes appear on notifications that have no details, attachment or offer. This usually happens after scrolling. Each row should show these buttons only when its own notification supports them.

The bind logic in NotifcationsAdapter checks each notification's JSON. When obj has "sDetail", it probably makes btn_details and btn_attachment visible. When obj has "bIs_Offr", it decides about btn_buy_now. Nothing hides these buttons on the path where the key is missing. RecyclerView reuses view holders, so a holder that once showed a notification with details or an offer keeps its buttons visible when it is rebound to a plain notification. That stale state is the cause.

I'll set btn_details and btn_attachment to GONE just before the "sDetail" check, and btn_buy_now to GONE just before the "bIs_Offr" check. The existing branches can then turn them back on when they apply. I could add an else branch to each check instead, but that misses any inner path that never sets visibility. A reset before each check covers every path. A test should bind an offer or detail notification, then rebind the same holder to one without those keys, and confirm the buttons are hidden.